The update flow's install code in UpdateActivity is hard to read. It refers to AppUtils and AppPrefs by their full package path on every call, even though AppPrefs is already imported, and DownloadService has the same noise. This is a readability cleanup only. The install step must behave exactly as before: the chmod fallback, the install intent, stopping the service, and clearing the saved APK path.

Right now the install method in UpdateActivity does the following when external storage is not mounted. It calls runChmod with "755" on AppUtils.getAppDirectory() and with "644" on AppPrefs.getApkPath(). It then builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK pointing at the APK file, starts it, stops DownloadService, finishes, and finally calls AppPrefs.setApkPath(""). Every one of those helper calls is written as com.galnorix.lottery.utils.AppUtils or com.galnorix.lottery.utils.AppPrefs. AppPrefs is already imported at the top, so those qualifiers add nothing. AppUtils has no import, which is the only reason its full name is needed.

My fix is to add an import for AppUtils and switch all these calls to the short names. Both classes live in the same package the imports already use, so they resolve to the same classes and nothing changes at runtime. I also want to check that UpdateActivity has no other class named AppUtils or AppPrefs that would clash. In DownloadService I'm doing the same with imports for AppPrefs and AppUtils, and I'm also swapping DownloadService.this for plain this. Those uses sit directly in service methods, not inside inner classes, so the meaning stays the same. No new test is needed. The code should compile, and the install and cleanup order should stay as it is.